ValidatorList is a Parcelable holder for a list of validators, but its CREATOR depends on BiometricHostActivity$KeySource, a helper nested inside a biometric-screen activity, only to fetch int values it passes into dispatch. A data class should not need a UI activity's nested type just to build or unparcel itself. The same dependency shows up in several other data, binding and transformer classes. ValidatorList should stand on its own, with no reference to that activity package. Parcelling and array creation must behave as they do now.

Today the CREATOR calls BiometricHostActivity$KeySource.read() in four places: both branches of newArray, newArrayOf, and the parcel-reading path. It uses one call for the local key and a second as the next argument to dispatch. The parcel path takes its key from setDrawableTop$KeySource.key() but still reads the biometric source for the second argument. The only reason the file imports the activity package is to get those ints. That ties a plain Parcelable to a screen class and whatever that class initialises. I plan to pass the literal 0 in each of those positions and drop the import. The other dispatch inputs (getChartWidth.read(), getSessionInactivityTime.key(), setNdkPayload.key(), and the mlkit zzwl call) and the fixed int constants stay exactly as they are.

I could swap in another key source this file already uses, but that only moves the coupling to a different class, and the cross-package dependency is the actual problem. A constant matches what ContactDetailBinding, ConfigSnapshot, EntityTransformer and PaymentDetailsBuilder are getting in the same sweep. The risk is that dispatch might route on these values. Before relying on 0, I still need to check that dispatch does not branch on those arguments, or that the old read() calls already returned 0 at runtime. The odd branch of newArray still contains `int i3 = 93 / 0;`, which would throw. I am leaving that alone here, but it deserves a separate look.

Tests should do a full Parcel round-trip of a ValidatorList and confirm the list comes back equal, in the same order. They should check that newArray returns an array of the requested length for both even and odd counter states, or at least the reachable one, and that newArrayOf matches newArray. They should also confirm the class loads without the biometric activity package on the path.